When the user leaves the sport page, BleConn still holds the page as its callback listener. BLE callbacks that arrive later reach a fragment whose view is gone, and any use of binding then throws. Leaving the page should drop its hold on BLE callbacks, so no later callback touches the dead view.

Right now onDestroyView in SportMainFragment sets _binding to null and closes the A2DP proxy, ignoring any error from that. It never touches BleConn.instance.lsn. If the page registered itself there, the singleton keeps a reference to the fragment after its view is destroyed. That leaks the page, and the next BLE callback through lsn runs UI code with a null binding. The doc comment even admits that later binding use will throw.

The fix is to clear lsn in onDestroyView, but only when lsn is still this fragment, checked by identity. Another page such as SmartVoiceFrg may have taken over the listener in the meantime, and clearing it blindly would cut that page off. SmartVoiceFrg needs the same guarded clear in its own teardown. A test should back out of the page and assert that BleConn.instance.lsn is null once the fragment is gone, before disconnecting. The doc comment should be updated to match.